Several test classes for the pull-to-refresh screens each keep their own copy of the same finger-drag helper and their own inline way of cutting the device's network. Each copy is identical, but they drift apart in visibility and style, and a fix to one is not a fix to the rest. I want one shared way for any server-backed test to go offline and to pull a list down.

Today KeChengBaoMingActivityTest has a private pullDown that replays four touch events (down, two moves, up at y 0, 50, 600, 600) on a PullToRefreshListView. It drops the network by getting the ConnectivityManager from the activity and setting the shadow's active network info to null. QianDaoActivityTest, MessageCenterActivityTest and GuanLiListActivityTest hold the same pullDown. ZhiBoActivityTest holds pullDown plus a package-private offline(). The offline step is written three slightly different ways, some going through the activity's context and some through RuntimeEnvironment's application. The natural home is ServerTest, which already has network(wifi) next to the connectivity shadow, and which FreshServerTest probably extends, since these tests call network(true) unqualified.

I'll add public static offline() and pullDown there and delete the local copies. That means pruning the now-unused imports here: Context, ConnectivityManager and MotionEvent. shadowOf stays, since other tests in this file may still use it. Getting the ConnectivityManager from the application rather than the activity should be equivalent under Robolectric, but I should confirm that these tests still see the list drop to zero rows while offline and refill after network(true). Any other callers, such as GuanLiListActivityTest.pullDown, which was public, need to be checked across the test sources.